The OTP method picker row no longer lines up with its layout: the title, content and checked-icon views have cleaner ids, so the row's text and check mark need to follow them or the app won't build. Also, the checked-state callback declares its view as possibly null even though it always reports the row itself, which forces pointless null checks on every listener.

OTPMethodView reaches its child views through view binding. In updateViews it sets the title and content from the lateinit titleText and contentText, and shows or hides the check icon. setChecked toggles the same icon directly. It does this because it first runs from loadAttributes before contentText is assigned, and calling updateViews there would throw. With the layout ids renamed from the tv/iv-prefixed names to titleText, contentText and checkedImage, the generated binding fields change to match. So those three references have to move, the icon one in both places. I keep the direct icon update in setChecked rather than folding it into updateViews, because the lateinit ordering problem hasn't changed.

The OnCheckedChangeListener's onCheckedChanged takes View?, but the view notifies its listeners with itself, so null never arrives. I'm making the parameter a non-null View. Kotlin implementers that override with View? will stop compiling and need updating, so every implementer still needs a look. Java implementers are probably unaffected. A test should check three things: the attribute texts land in the renamed views, toggling checked flips the icon between VISIBLE and GONE, and listeners receive the row itself with the new state.